Flower breeding crashes when the block two spaces away from a flower holds a block entity of some other kind, such as a chest. When a flower looks for a partner in that direction, the game tries to treat the foreign block entity as a flower and throws. Breeding should just do nothing in that case, the same as when no partner is there at all. The flower color handler should also stop failing when it is asked for a color without a world or a position.

On a random tick, ColoredFlowerBlock picks one of four directions. It reads the block entity two blocks away with m_7702_ and passes it straight to spawnChild under a cast to ColoredFlowerBlockEntity. The existing comment describes the behaviour accurately. A null partner flows through, and spawnChild does nothing with it. Any other block entity type fails the cast with a ClassCastException. That second case is the crash. A chest, furnace or modded container placed two blocks from a flower is enough to trigger it, and because random ticks keep arriving it can recur over and over.

The narrowest fix is to map anything that is not a flower block entity to null before calling spawnChild. spawnChild already treats a null partner as "do nothing", so that path is proven and I don't have to touch spawnChild. I'll write it as an instanceof check with a conditional in each of the four direction cases. Wrapping the whole switch in a try/catch is an alternative, but it would hide real errors. Changing spawnChild's signature to take a plain BlockEntity would push type checks into it and widen its contract for no benefit. The comment needs updating so it no longer describes the cast failure as expected behaviour.

The flower's block color handler, m_92566_, takes a @Nullable BlockAndTintGetter and a @Nullable BlockPos, yet it dereferences both unconditionally. If the getter or the position is null, I'll treat be as null. The existing instanceof branch then fails, and the method falls through to the non-flower result, which the comment says is white.

For the test, I'll put a block whose entity is a plain BlockEntity, like a chest, at all four partner positions. I'll put dirt under the east spawn spot so a child could otherwise grow there. Then I'll run many random ticks and assert that no exception is thrown and the spawn spot stays air. Alongside this, HerbItem's placement now only copies color and quality when placement actually succeeds, and it returns the real result. The tests also check that a refused second placement leaves the existing entity's values unchanged.